The recycle bin confirmation dialog builds its themed context through an unclear class named `ow`. This name does not read as anything and may not resolve cleanly. The dialog should use a clearly named, standard themed context wrapper. It should still show with the custom alert dialog style.

Right now `showDialog` in RecycleBinDialog builds a MaterialAlertDialogBuilder around `new ow(context, StyleRes.AlertDialogCustom)`. The name `ow` is unclear. It appears to act as a theme-wrapping context, since it takes a context and a style resource. I want the dialog to keep the same custom style, so the style argument stays as it is. The builder gets androidx.appcompat's ContextThemeWrapper in place of `ow`, and I import it. WidgetsDialog uses the same pattern with its gray-background style, so it gets the same replacement for consistency. Its field also gets an appcompat AlertDialog type in place of the unclear `androidx.appcompat.app.b`.

I choose the appcompat ContextThemeWrapper over the framework android.view one. MaterialAlertDialogBuilder is an appcompat builder, so the appcompat wrapper matches what the rest of this code relies on. The dialog stays non-cancelable, and the title stays `empty_recycle_bin`. A check should confirm that the dialog still opens with the AlertDialogCustom styling. It should also confirm that back press and outside touch still don't close it.